The XML reader and writer for data elements map the refreshPolicy attribute to and from bare integers 0, 1 and 2. Nothing in that code says which number means "live", "liveWithEmbedded" or "embedded", and it can quietly drift from how the data object itself numbers its policies. Serialization should use the data class's own named policy values, so the mapping is readable and stays consistent with the data object.

When writing, XMLData compares refreshPolicy against defRefreshPolicy and emits a string only if they differ. It then maps 0 to "live", 1 to "liveWithEmbedded" and 2 to "embedded". When loading, it reads the attribute with a default of "", compares case-insensitively, and assigns the matching integer. If the policy is still -1 afterwards, it does not call iqData.setRefreshPolicy. The trouble is that these literals duplicate knowledge that belongs to Data. Anyone reading the code has to guess what each number means, and a renumbering in Data would break saved reports without any error.

I'll give Data named constants for the three policies and refer to them in both directions here. I'm not adding a separate enum inside the XML class, because that would just be a second copy of the mapping. The constants must keep the values 0, 1 and 2 so existing files and the default still match. The -1 "unset" sentinel stays a literal for now. Other code that passes these numbers to setRefreshPolicy probably needs a look too. A test should round-trip each of the three policies, confirm that the default is omitted on write, and check that mixed-case input such as "LIVE" still loads as the live policy.